The drop-down text field used on the trade screens lacks two things. After a user picks an item from its list, the focus stays where it was, so they must tap the next field by hand. The field also has no way to show its text in the large trade font that the large-screen layouts use. Both are wanted so large-screen trade forms flow smoothly.

Today DropDownEditTextView records the selected position when an item is picked. When notify is true and an itemChangeListener is set, it calls onItemChange with the item and its position. Nothing moves the focus afterwards. I want the owner to name a destination EditText through a setter, setDestET. The pick path then calls requestFocus on it, but only when notify is true and a destination is set. Tying it to notify means programmatic selections that skip notification also leave the focus alone. That matches how the listener already behaves. I keep the focus jump separate from the listener callback so owners don't each have to do it themselves. A null destination means nothing changes for existing callers.

For the large look I add a small setLargeStyle method. It sets the inner editText's size in pixels from R.dimen.trade_large_text_size. This means that dimension must exist in the resources, which still needs a check. Tests should pin three things: a notified pick focuses the destination, a silent pick does not, and no destination causes no crash.